The view-binding classes for several screens, including MyFragment, do not use ButterKnife's own runtime helpers. They call a separate ButterKnifeUtils helper, and that helper is imported from different packages in different files (binding in some, j1 in others). This gives two parallel copies of behaviour the library already provides, and they can drift apart in argument order and error reporting. I want MyFragment's binding, and the other bindings, to depend only on ButterKnife's runtime for finding and casting views. The same fields should still be bound, and a missing or wrong-typed view should still fail with the same field descriptions.

Right now MyFragment_ViewBinding fills twelve fields in its constructor. Eleven of them go through the same nested call: ButterKnifeUtils.findRequiredView(id, source, description) wrapped in ButterKnifeUtils.castView(view, id, description, SomeType.class). The id and the quoted field description appear twice on every line. vFeedbackNew is declared as a plain View, so it only calls findRequiredView. All of this comes from binding.ButterKnifeUtils, a helper that sits outside ButterKnife itself even though the class implements butterknife.Unbinder.

The underlying need is consistency. The related bindings import the same-named helper from binding in some files and from j1 in others, and I can't tell why the package names differ. ButterKnife already ships butterknife.internal.Utils, which does these lookups and casts. Keeping a parallel helper means two places define how a missing or mistyped view is reported, and it raises the question of which one is authoritative. I'd rather every binding call the library directly.

For this file I'll use Utils.findRequiredViewAsType(source, id, description, Type.class) for the eleven typed fields and Utils.findRequiredView(source, id, description) for vFeedbackNew. I could mirror the old shape with Utils.castView(Utils.findRequiredView(...)), and some sibling files, such as SearchArticleActivity and DeviceConnectionActivity, do keep that nested form. Both forms are equivalent in effect, though. The combined call is shorter and drops the repeated id and description per line. The nested form still matters where a single found view is both a field and a click source, as in DeviceConnectionActivity, because there the view has to be kept around. MyFragment has no click bindings, so nothing pushes me toward the longer form here.

The main trap is argument order. The old helper took the id first and then the source, while the library takes the source first and then the id. The compiler should reject a swap since one is an int and the other a View, but I'll still check each line. Each id must stay paired with its field, including the oddly spelled R.id.tv_accout for accountNameView. Each declared type must stay the same: ConstraintLayout for sivFeedback and clClearCache, RelativeLayout for rlAccountInfo, and ImageView, TextView or SettingItemView for the rest. The description strings stay word for word, so failure messages still name the right fields.

Beyond this file, the other _ViewBinding classes need the same import swap. Click bindings also need DebouncingClickListener replaced with butterknife.internal.DebouncingOnClickListener, keeping the doClick override. Once nothing imports the old ButterKnifeUtils or DebouncingClickListener, the helpers can probably go, but I need to search for remaining references first. I also need to confirm that the ButterKnife runtime on the classpath exposes these internal Utils methods with these signatures. I'm leaving unbind() alone since it only nulls fields.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and has the expected type. A second case should use a layout missing one id and assert that binding fails with a message that probably includes that field's description, for example "field 'tvSize'". A third should give a view of the wrong type for an id and assert that the cast failure also names the field.